Several local variables use a throwaway "my" prefix. Examples are myTask in the landscape import task factory, myIntent in the store-opening code, and myRemindCheckBox in two reminder dialogs. The names should say what each variable holds, so the code reads more clearly. Behavior must not change.

In createLandscapeImportTask, the ThreadedTask supplier builds a LandscapeImportTask named myTask. It attaches an onFinishSignal listener that reads myTask's error, cancellation state and result URI, and then returns myTask. The "my" prefix adds nothing. The same habit shows up elsewhere: myIntent in openSnowGlobusStore, and myRemindCheckBox in GuideHost and PhotoLandscapeGuide. So I'm handling all of these in one pass rather than one file at a time. Here I'll rename myTask to importTask, which is clearer than a bare "task" beside the outer Task2 and ThreadedTask.

This is purely a rename inside one method. The variable is captured by the lambda, so it has to remain effectively final, and it still is. I need to replace every use: the onFinishSignal access, the getError, isCancelled and getResultUri calls, and the return. In PhotoLandscapeGuide I'll also change the lambda parameter dialog1 to dialogInterface while I'm there. No tests are needed beyond checking that it compiles and the import flow still finishes as before.